On the take-test screen, the fourth result percentage is wrong. It counts box1 and box3 together, so box3 is counted twice and the four percentages add up to more than 100. The fourth figure should reflect box1 only, so the results are accurate.

In TakeTestFragment, the code computes percent1 through percent3 as box4, box3 and box2 each divided by sum times 100. percent4, though, uses (box1 + box3) / sum * 100, and the comment beside it describes that as intended, with an example giving 30. Each of the other percentages maps to a single box, and box3 already feeds percent2. So including it again in percent4 double-counts it. Assuming sum is the total of the four boxes (I should confirm this where sum is computed), the four percentages then exceed 100.

The fix is to compute percent4 from box1 alone, matching the pattern of the others. I'll also rewrite the comment so its example reads 20 for box1 = 2, box2 = 3, box3 = 1, box4 = 4, instead of keeping the wrong rationale. The setPercent calls and the order of the bindings stay the same. A test should check that exact example and that the four percentages add up to 100 whenever sum is non-zero.